Practice results never get recorded in the V2 sync history on a fresh install. When a practice result finishes syncing, the entry is saved only if some V2 history already exists in preferences. On first use nothing is stored, so nothing is ever stored. Both the practice result screen and the route result screen have this problem. Each finished practice should be saved, starting a new history when none exists. Separately, the update-history callback leaves its success value null when the server returns no text. It should count as a failure instead.

Variants 4 and 10 of SyncResponseCallback build a HistoryPracticeSyncV2 from the serialized answers. They then look at getListHistoryPracticeSyncV2() in the fragment's prefs. The whole read-append-write sequence sits inside a check that the stored string is longer than zero. If it is, the stored JSON is parsed with Gson. If the parse throws JsonSyntaxException, it falls back to an empty list. Either way the new entry is appended and the list is written back with setListHistoryPracticeSyncV2. If the stored string is empty, the method just returns. The comments even describe this: "with none stored, nothing is written."

That is the cause of the problem. The very first entry can only be written by this code, and this code refuses to write when the history is empty. So the V2 history stays empty forever, unless something else seeds it, which I would need to check. Variant 10 mirrors variant 4 for PracticeResultRouteFragment, marking completedFlags[1], so it has the same flaw and needs the same fix.

I want to keep the existing parse-and-fallback logic and only move the write out of the guard. I'll declare the history list before the length check, initialised to an empty ArrayList. The guarded block then only replaces it with the parsed list, or with a fresh list on a parse error. The add, the serialization and the setListHistoryPracticeSyncV2 call run after the block, no matter what. I considered an else branch that builds a one-item list and writes it. That would duplicate the serialize-and-store code in each variant. I also considered seeding the preference with an empty JSON array somewhere at startup. That spreads the fix into code I'm not touching, and it still leaves the callback fragile. Hoisting the declaration is the smallest change, and it matches how the parse-failure path already behaves. I'll update the comments in variant 4 and variant 10 so they describe the new behaviour.

The edge cases now collapse into three outcomes. Empty stored text gives a list with just the new entry. Valid stored JSON gets the entry appended. Malformed JSON is replaced by a list holding only the new entry, which is the same behaviour as before for that case. One thing still needs a look: if Gson returns null for something like the literal "null", the ij1.h(parsed) call probably rejects it before the cast. That path is unchanged by this fix.

The other adjustment is near the update-history logging, around the "check_updateHistory" log. There, `success` starts as null and is only assigned when the response string is non-null. Later code probably unboxes it or tests it. With a null response that would either throw or be treated inconsistently. Starting it at Boolean.FALSE makes a missing response mean "not successful." When a response is present, it is still decided by the "Success!" match as before. Variant 10 also declares a Boolean success as null. I'm leaving that one alone because it is assigned on its own path. It is worth a glance, though.

Tests should cover several cases. Run variant 4 and variant 10 with the V2 history preference empty, and assert that the preference afterwards holds a JSON list with exactly one entry. With an existing list, the new entry should be appended after the existing ones. With malformed stored text, the result should be a single-entry list. For the update-history path, a null response string should produce a false success, not null and not an exception.